On the welcome screen, choosing the Taobao authorisation route (the btn_login_wx button) closes the welcome screen as soon as the authorisation screen opens. If the user backs out or the authorisation fails, they are left with nowhere to return to. Authorisation should come back to the welcome screen with its outcome. Mobile login should keep its current behaviour.

Today, once the agreement checkbox is ticked, onClick treats both login buttons alike. Each starts the next screen and then calls finish(). The mobile branch opens LoginActivity, and losing the welcome screen there is fine. The btn_login_wx branch, though, calls startActivity on AuthActivity and finishes straight away. The authorisation result therefore has no caller to go back to, and a cancelled attempt leaves the task empty. I will launch AuthActivity with startActivityForResult and a REQUEST_AUTH request code, and I will not finish. I will also update the comment, which currently says both routes finish this screen.

This means the activity needs a REQUEST_AUTH constant and an onActivityResult that does something useful with what comes back. That probably means moving on after success and staying put after a cancel. AuthActivity also probably has to set a result before it finishes. Both still need a look. The unticked-checkbox path with the "请勾选协议" toast stays as it is. A test should check that the Taobao button starts AuthActivity for a result and that the welcome screen is still alive afterwards. It should also confirm that the mobile button still starts LoginActivity with LOGIN_MOBILE.